Several main-menu and new-game scenarios pass without proving that anything works. The menu check counts the icon slots but never confirms a picture loaded. The about entry is opened and closed without checking which page showed. "More games" only checks that the app quits, not that the link opened. Starting a new game ignores leftover state from an earlier session. Continuing after a new game that was never saved is not covered at all. Each of these scenarios should check what the player sees, so that a regression in the menu or game start makes it fail.

Right now the main-menu scenario asserts that `play.canvas.icons` has length 9. That holds even if every image failed to load and the slots hold empty placeholders. The about-page scenario opens entry 4, presses -7 and checks that `screenState` is back to 40, but it never confirms the about page was the one showing. `moreGamesOpensLinkAndQuits` only checks `canvas.quit`. `newGameLandsOnMapTwo` starts from `Play.newGame()`, so it never exercises the path through the menu with state left over from play.

The fix is to assert observable effects. For the icons I will loop over the nine entries and require `getWidth() > 0` on each, so a missing resource fails with the index in the message. For the about page, `subScreen` is a private field of GameCanvas2 and is the real marker of which sub-page is up. I will read it by reflection through the Play helper and expect 4 while the page is open and 0 after backing out. For "more games", I will clear `test.platformRequest` first so an earlier run cannot leak in. Then I assert that the midlet's `Link-0` app property is non-null and equals what was requested. That property is probably recorded by the test's platform stub, which I still need to check. Asserting non-null first matters, because otherwise two nulls would compare equal and pass.

For the new game, I dirty the state first: `settings[1] = 1` and `game.eventBars = true`. Then I go through menu entry 1, confirm with -6, and assert that the setting is back to 0 and no event bars remain. The existing map-2 and state checks stay after that. If the game-start code does not reset these, the scenario has to fail, and that is the point.

`numberRules` currently pokes `isqrt`, `navigate` and `adjustLevel` directly, including setting the static `GameCanvas2.lastKey`. These are implementation details, and the static write can bleed into later scenarios. The menu and level behaviour they cover is better reached through key presses in the menu scenarios, so I will drop those lines. I keep the record and icon-table round trips, which test data formats rather than internals.

The new scenario, `continueAfterUnsavedNewGame`, covers an untested path. It starts a new game, takes one step without saving, then opens a fresh Play at the main menu and picks Continue. It must land in state -10 at tile (10,10) with the new game's lone hero at level 1 and no items. Any stale save data would break one of those checks. Then it walks into the woods, drops `encounterLimit` to 0 and steps once. It expects state 60, a random battle, and that a strengthened hero wins with result 1. This proves the continued game is actually playable, not just drawn. It relies on the shared `walkToWoods`, `fight` and `BattleScenarios.strong` helpers, so those need to exist alongside.

The edge cases I care about are these. The system property must be cleared before the action, not after. The reflective read returns a boxed Integer, so comparisons must use `Integer.valueOf`. The battle loop must be bounded so a broken battle fails instead of hanging. Most new assertions get a message, so a failure says what the player would have seen wrong.